In the conversation list's click handler, the local variable holding the clicked item is named `emConversations`. That plural name suggests a collection, but it holds one conversation, which misleads readers. I'd like it renamed to describe a single conversation, with no change in behavior.

Right now `onItemClick` in `ConversationItemClickListener` takes the item at the clicked position from `fragment.adapter` and casts it to `EMConversation`. It stores that in `emConversations`, then uses it for the user name, the `isGroup()` check and the `ChatRoom` type check. The plural name is simply wrong: it is one conversation. I am renaming it to `conversation`. This goes with similar clarity renames elsewhere, such as replacing single-letter constructor parameters and `con1`/`con2`.

This is a pure rename, so all three uses in the method have to change together. The logic does not change. A user name matching `ChatSessionManager`'s HXId still only shows a toast. Chat rooms still get chatType 3 with a groupId. Nothing outside the method sees the local name, so no other code needs updating. A test could pin down that the behavior stays the same: clicking a chat room, a regular group, a single chat and the HXId entry each still produce the same intent extras, or the same toast, as before.